When the work passed to `withDelayedProgressAsync` fails or is cancelled after the progress indicator has appeared, the indicator stays on screen because `hideProgress` is never called. Any progress that was shown must always be hidden, however the work ends.

Today `hideProgress` runs only at the end of the `progressTimer` coroutine, after `showProgress()` and the `minDuration` delay. The async body runs `block()`. If the progress was never shown, it cancels the timer. If it was shown, it joins the timer so hiding happens after at least `minDuration`. That works only on success. If `block()` throws, or the caller is cancelled, the failure probably cancels the sibling timer while it sits in `delay`. The hide call inside the timer is then skipped, and the indicator is left showing.

I'll move the hide out of the timer into a `finally` around the async body, wrapped in `withContext(NonCancellable)` so it still runs when the job is being cancelled. There it calls `progressTimer.cancelAndJoin()` and hides only if `isProgressDisplayed`. Joining first means the timer cannot call `showProgress()` after we have decided whether to hide. On success the timer was already joined or cancelled, so `cancelAndJoin` at most waits for a cancelled timer to finish.

Tests should cover these cases:
- A fast block shows nothing and hides nothing.
- A slow success hides exactly once, after `minDuration`.
- A block that throws after progress appeared still hides once.
- Cancelling the caller mid-display still hides.